When a coroutine that calls the remote data source is cancelled, the cancellation is caught and turned into an ordinary error result. Callers then treat it like a failed request instead of stopping. Cancellation should reach the caller unchanged, so that structured concurrency keeps working.

The wrapper in BaseRemoteDataSource runs block() inside a try and catches every Exception. The when over the caught exception rethrows only CouldNotRefreshTokenException. Everything else becomes Result.Error wrapping a BaseException. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The coroutine then carries on with an error value as if the network had failed. That breaks cancellation propagation, and it probably shows up as spurious error states after a screen or scope is torn down.

The least disruptive fix is another branch in the existing when that rethrows CancellationException, next to the token-refresh case. I'm not narrowing the catch, because other failures should still come back as Result.Error. I'll use kotlin.coroutines.cancellation.CancellationException so the branch matches the type that coroutine cancellation throws. The comment above the call also has to change to say "cases", since more than one exception type is now rethrown. A test should cancel a coroutine while block() is suspended and assert that CancellationException propagates rather than Result.Error being returned. It should also check that ordinary exceptions still become Result.Error and that CouldNotRefreshTokenException is still rethrown.